The settings screens for subtitles and video quality are hard to read. The toolbar is fetched with a cast that is no longer needed. The checked-change listeners name their boolean parameter inconsistently: bChecked in one place, aBoolean in another. In the video quality screen, the field that holds the user's preference is called just preferences. I want these names made clear and consistent across the screens so the code is easier to follow and review. Behaviour must stay exactly the same.

In SubtitleActivity, initView casts the result of findViewById to Toolbar. The generic findViewById infers the target type from the assignment, so the cast is noise. The three OnCheckedChangeListener anonymous classes (subtitleListener, bahasaChangeListener, englishChangeListener) name the checked flag bChecked in one and aBoolean in the other two. That tells a reader nothing. I'll rename all of them to isChecked, which matches the name Android uses for this callback, and drop the cast. Each rename is local to one method body, so nothing outside the listener can be affected.

VideoQualityActivity has the same two issues, and I'll fix it the same way so the screens stay alike. It also has a field, preferences, that only ever holds the video preference: initData loads it from myProfile.getVideoPreference(), and autoListener sets it to "automatic" or "manual". I'll rename it to videoPreference to match the getter. Every use of it needs updating, including the comment in autoListener's else branch that names it, and probably the request built in callApi. That part still needs a look so no reference is missed; the compiler will flag any I leave behind.

None of this should change runtime behaviour. The ordering that matters is noted in the comments: the subtitle flag is set before rbBahasa is checked, and videoPreference and videoQuality are set before rbBasic is checked. The renames leave that ordering untouched. No new test is strictly needed. The existing behaviour worth pinning is that toggling the switches still sends the same values, for example "manual" with "basic".